On the camera SD-card events screen, rotating the device to landscape before any event has been picked tears down the event list and rebuilds the playback layout, even though nothing is selected. The list should simply stay in place until an event is chosen.

Right now the two event show-up activities handle rotation asymmetrically. The portrait branch of onConfigurationChanged already checks poslast >= 0 before rebuilding, because fillData2 reads ipc_list at poslast. The landscape branch checks only the orientation. So it sets isLandScape and calls setupViewInLandscapeLayout even when no event is selected, and the list the user is still choosing from gets replaced. The fix is to require poslast >= 0 on the landscape branch as well, in both EventDeviceShowUpActivity and EventIpcShowUpActivity, and to update their comments to match.

I could have made the landscape layout cope with an empty selection instead. But the portrait branch already sets the rule that no rebuild happens without a selection, so following that rule is simpler and consistent. In CameraSdEventsTest, once the list shows its three items and before the click, I send a landscape Configuration. The test then asserts that findViewById(R.id.lstEventList) still returns the same list instance. After that, the existing click-through flow has to keep working.